The job custom fields test only proves that a field value typed in the job's tab reaches the backend. It never checks that the arrival alert, which a company can turn on for one job custom field, shows the value just entered. A value that syncs but is missing or stale in the arrival reminder would go unnoticed. The test should also cover that path. The company alerts on the gate code field, and after the technician types 4411 and confirms arrival, the alert shown should read "Gate code: 4411".

Today aChangedJobFieldReachesTheBackend signs in against the stock backend records and waits until the custom fields cache is filled. It opens "Rivers Bakery" from the job list, types into the custom fields tab and asserts that the UpdateCustomFields request body contains "4411". Nothing in it touches the arrival reminder. The stock records probably do not enable that reminder at all, since the default seed gives no field index for the gate code and no device setting for JobCustomFieldArrivalReminder.

I need to shape the backend data before the app starts. So I give JobScreens.signedInWithJobs an overload that takes a consumer of the BackendServer returned by Backend.start(). The old no-argument form passes a no-op, so other callers keep their behaviour. In the seed I give the "cf-gate-code" custom field FieldIndex 1 and put {"JobCustomFieldArrivalReminder": "1"} in the Settings of the device whose Identifier is Session.DEVICE. Mutating records in the test is simpler than adding a second fixture. It also keeps the link between field 1 and the setting visible where it is asserted.

Settings arrive asynchronously, so the wait must also cover gc.JobCFArrivalAlert() == 1 and not only a non-empty cache. Otherwise the later check may run before the setting has been read. After the existing backend assertion I call fields.presenter.onConfirmedStatusButton(1) to confirm arrival. Then I assert that Dialogs.message() contains "Gate code: 4411". That pins down that the alert reads the value just typed, not one from before the edit.